The side menu misbehaves in several ways. Loading the menu settings a second time appends the items to the old list, so every entry shows twice. When the settings request fails, the drawer stays empty even though the menu from an earlier load is cached. Title, divider and blank rows do not render as plain text rows. A recycled menu row with no background image keeps the picture of the item it showed before. The drawer indicator should also come back once the drawer slides shut. I want all of this fixed and covered by drawer tests so it stays fixed.

Right now `prepareMenuDataSource` in the drawer fragment creates `menuItems` and `moreAppItems` only when they are null and then only appends to them. A second response therefore adds the same entries after the first ones. `onErrorResponse` only logs. A failed settings request leaves the menu empty, even though `BeautifulApplication` holds the items from the last successful load. I am changing `prepareMenuDataSource` to build both lists and a new `MenuAdapter` on every call, so a reload replaces the menu. The error path will rebuild from the cached items whenever they are not null.

I am rebuilding instead of clearing the old lists because each load then starts clean, and no adapter can keep pointing at stale state. The cost is that the list view has to receive the new adapter. I still need to check that the code after `prepareMenuDataSource` sets the adapter on the list each time and does not rely on the old instance.

In `MenuAdapter`, `getView` casts every item to `MenuItem`. Titles, dividers and blanks are stored as strings, so those rows need their own path. That path inflates the title layout and reuses the convert view only when its tag is the title holder, so an item row is never reused for a title. A divider gets empty text. The item path currently skips image loading when `backgroundImageUrl` is empty, and a recycled view then keeps its old image. I will cancel any pending display on that image view and clear its drawable. While in this method I am also fixing the selected state, which is inverted today. The drawer toggle is a separate problem: the indicator is turned off while the drawer slides and has to come back when the slide offset returns to zero. That logic lives in the activity's toggle and still needs a look.

This test class covers the drawer, and that is where these behaviours get pinned down. The first test builds a `HomeActivity_` and records the menu titles. It then feeds a copy of the cached items to the fragment's `onResponse` and expects the same titles, not doubled. It also expects the pager adapter to still report 2 pages and the cached item count to stay the same, so that rebuilding does not change the cache. Next it sets `appsettingrequestdate` to 0 in the shared preferences to force a new request, makes the portal unavailable, and builds a second activity. That activity must show the same titles, which can only come from the cache. The portal is turned back on in a finally block so a failure does not affect later tests.

The toggle test slides the drawer to 0.3, expects the indicator to be off, slides it back to 0, and expects it to be on again. Checking only the closed end would miss a toggle that never switches off, so both ends are tested.

The adapter test adds a title, a divider, a blank and an item. The first three must come back as TextViews with text "Beauty", "" and "". For the item, whose image URL is empty, I put a red ColorDrawable into `background_image` and then call `getView` with that row as the convert view. I expect the same view back, which shows it was reused, and a null drawable. The selected-state fix is not covered here and may deserve its own check.